The settings screen's layout should render without failing when no floating action button is given, and when its content slot holds one of the Java-built composable lambdas. The top bar, snackbar host, bottom action row and padded content should all appear as expected.

Right now `show` builds the Scaffold by casting each slot. When `floatingActionButton` is null, it falls back to a bare `{}`. That lambda is probably typed as a plain `() -> Unit`, not a composable one, so casting it to `@Composable () -> Unit` produces something the runtime cannot call with a Composer. I'll declare the fallback as a local value typed `@Composable () -> Unit` so the compiler creates a real composable lambda.

The content slot has a related problem. `content as @Composable (PaddingValues) -> Unit` is a Kotlin function-type cast, which likely checks the function's arity. The Java-built content object, which takes padding, composer and changed flags, may not match what that check expects. I'll use the shared unchecked `composable<T>()` helper instead, since it skips the arity check. The same helper also serves `ScaffoldLayout.content`, so the cast logic stays in one place.

The top bar, snackbar and action-row slots keep their plain casts, though that still needs a look. A test should compose the screen with a null FAB and with a `MainContent` content slot, and check that the padded content renders.